When authentication info is set, listeners for the authenticated event can read stale credentials. The event is posted before the service's stored auth info is updated. Subscribers that query the service during the event should see the new token, session, member and hosts.

Right now setAuthInfo builds an AuthInfo and posts an AuthenticatedEvent inside an `also` block, and the result is only then assigned to authInfo. The existing comment says this itself: the post runs before the assignment. If the bus delivers synchronously, a subscriber that reads authInfo, or anything derived from it such as the memberId check near the top of the class, gets the previous value. That could be null or an old session. The event carries the new object, but handlers that go back to the service see stale data.

The fix is to build the AuthInfo into a local, assign authInfo, and then post the event with that same instance. Reordering within `also` isn't possible, because the assignment only happens once `also` returns. I'll rewrite the comment so it states the new guarantee. A test should register a subscriber that reads the service's authInfo and memberId-based state during the event and assert that it sees the new values.